DownloadManager's download has two problems. When the network is unavailable for an http URL, it reports the error but still queues the download anyway. It also dereferences the callback even when that callback is null. Separately, a download started without a callback is never checked against its MD5 and never unzipped. Its task entry also stays in the task list forever, so later downloads of the same URL are treated as already in progress. A download should complete the same way whether or not the caller supplied a callback.

In download(), the network check calls callback.onError, but a comment notes that it does not return afterwards. So the request falls through and is queued even though the network is down, and a null callback throws there. In the worker, everything after the file is fetched sits inside `if (null != callback)`. That includes the MD5 comparison, the cleanup, the unzip and `futures.delete(md5Key(url))`. With no callback, the file is left unverified and still zipped, and the futures entry is never removed on success. The duplicate-URL check then blocks every later download of that URL.

The fix is to return after reporting the network error and to guard every callback call individually. The post-download block should run unconditionally. I could move the callback check deeper into the block, but only the onProgress and onSuccess calls actually need it. Keeping the block braced and guarding just those two calls changes little. The md5 mismatch still throws into the finally path, which deletes the task and calls onError only when there is a callback.

The futures entry is now removed from the worker thread on success as well as on error, while download() reads and adds to it on the caller's thread. So I'm making download() synchronized and wrapping both deletes in synchronized (this). A test should start a download with a null callback and wait for config.json to appear after the unzip. It should then download the same URL again with a callback and confirm that it succeeds rather than being swallowed as a duplicate.